The phone book screen that a page opens to pick a contact no longer fits the shared base activity that the rest of the app now builds on. It still overrides the old hooks, reaches its view binding through a getter, reads dialog text from the old message source, and passes the old listener name to the dialog helper. The screen needs to work on the current base again. The binding must be reachable from outside as a property, so that the contact list, the search field and the pick can be driven and checked in a test.

Today the activity extends `app.base.BaseActivity` and supplies its layout through `getContentView()` and `createBinding()`. Everywhere else it reaches views with `getBinding()`: clearing `phonebookHeader`, wiring `searchEdit`, and attaching the adapter to `phoneList`. When contacts permission is refused, it shows a dialog whose text comes from `getMessageSource().getMessage("DLG_MSG_02")` and whose confirm goes through `onClickListener`. That closes the screen without `setResult`, so the caller gets RESULT_CANCELED. Search runs only on `IME_ACTION_SEARCH`. It clears `contacts`, re-queries with the whole field text through `AppUtils2.searchContacts`, and refills the adapter.

The need is that the shared base is now `base.BaseActivity`. Its hooks are `getRootView()` and `inflateBinding()`, and it exposes the binding as a `binding` property. It offers `prefs` for message lookup, and its dialog helper takes `onConfirmClickListener`. I could keep a small local `getBinding()` wrapper so fewer call sites change. But the static `onSearchEditorAction` helper and the test both want `activity.binding` directly, so I switch every access to the property and add no wrapper.

The `TopMenuDialog` import is awkward. The class the file used under that name is no longer the one to import, and the file now binds `app.dialog.ProgressDialog` to the name `TopMenuDialog` with an alias. That lets the existing references keep compiling without touching them. Why it must be that class is unclear to me. It still needs a look that the alias behaves the way the current uses expect; it should not just compile.

Edge cases stay as they are. An empty search field still passes an empty string as the query. Actions other than search still return false and fall through to default handling. The `<BR>` markers in the refusal message are still replaced with line breaks before the message is shown. One point needs checking: `prefs.getString("DLG_MSG_02")` must actually return the message text from the preference store the base wires up. If the key is missing there, the refusal dialog would show an empty or wrong message. That is a new dependency compared with the old message source. Other callers of this activity, and any other subclasses of the old base, probably need the same migration, but that is outside this screen.

A test should open the activity the way a page does, with the `js` and `wv` extras, against a fake contacts provider holding two people. With `READ_CONTACTS` granted, the list should show both. Typing one name and firing the search action should narrow the list to one. Clicking that row's send button should finish the activity with RESULT_OK and a result carrying `user_name` and `mobile`, with `mobile` as bare digits. A second case without the permission would pin the cancel path: the dialog appears, and confirming it finishes the screen with no result set.